The widget's remote views can come out inconsistent when a refresh from a background path runs while another rebuild is underway. Building the local playback views and tracking whether the image is cached should never interleave, so the widget shows coherent, current artwork and state.

Right now buildRemoteViews runs unsynchronized, and a separate code path, probably a background task or runnable inside RemoteViewAdapter, calls buildLocalRemoteViews directly when UriUtils.isLocalPlayback(uri, scheme) holds. Both paths read the adapter's shared fields, such as uri, scheme and probably imageCached, so concurrent calls can interleave and leave a RemoteViews built from half-updated state. The imageCached flag can also stay true after that path builds fresh views, so later rendering may wrongly reuse a stale image.

I'll make buildRemoteViews synchronized on the adapter instance and wrap the inner call in synchronized (RemoteViewAdapter.this), so both paths share one lock. Inside that block I'll also reset imageCached to false once the new views exist, so flag and views change together. Using the outer instance, not the inner object's monitor, is what makes the lock actually shared. AppWidgetManager work and resizing stay outside the lock to keep it short. A test should run both paths concurrently and check that the views stay consistent and that imageCached is false after the background rebuild.